The Robolectric prayer tests force a bare Application through a config annotation instead of running under the app's real application class. The Sehar/Iftar screen test therefore has to set MyApplication.myPrefManager by hand before starting the activity, and the tests do not show how the screens behave in the real app. The prayer screen and prayer time tests should run under the app's own application, with no manual wiring of app-level state.

Right now PrayerScreensTest and PrayerTimesTest both carry @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application and never runs the app's own application class. Any state that class normally sets up is missing. The Sehar/Iftar test works around this by assigning MyApplication.myPrefManager = MyPrefManager.getInstance(app) before it starts SeharIftarActivity. That line copies the app's startup code into the test. It can drift from the real startup, and it only covers the one field someone remembered to set.

I could keep the override and add more manual setup wherever a screen needs it, but that leads to more copied startup code in each test. The better fix is to drop the annotation so Robolectric uses the application declared in the manifest. That is probably MyApplication, but I should confirm it. Its own startup then supplies myPrefManager, and the manual assignment can go, along with the MyApplication, MyPrefManager and Config imports. PrayerTimesTest loses its android.app.Application import as well. PrayerScreensTest still uses Application as the type of the app field, so its import stays.

The risk is that the real application's onCreate may do work that misbehaves under Robolectric, such as starting services or calling SDKs. I need to check that it starts cleanly in the test environment. A test should show that SeharIftarActivity fills rvSeharIftar with the Hijri adjustment in effect, without any hand-set preference manager, and that the prayer time values still match the published timetables.